Some view holders and fragments cast lookup results to View even though the lookup already returns a View, as with findViewByIdEfficient for the divider lines. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In IFShowStyle2SCardViewHolder, dividerLine and dividerLineBottom come from findViewByIdEfficient with an explicit (View) cast. That cast is probably redundant because the method's return type is probably already View or a generic that infers to View, so the cast does nothing at runtime. The other casts in the same block, such as the LinearLayout cast on double_view, narrow to a subtype and must stay. The same pattern appears in IFMainFragment, where reConnectButton is cast to View after getContentView().findViewById. The RelativeLayout cast on rlError there is a real narrowing and also stays.

I considered a broader cleanup that drops every cast by relying on generic findViewById. I'm keeping the scope to the identity casts so the work stays purely cosmetic and carries no risk. Before removing each cast, I still need to check the declared return type of findViewByIdEfficient, because dropping the cast only compiles if that type is assignable to View. No test is needed beyond a successful compile, since runtime behaviour is identical.